Two helpers download text over HTTP, each with its own OkHttp client and its own copy of the request-and-read logic. The channel-list downloader sets connect and read timeouts, but the general text fetcher uses a default client. I want one shared fetch path with the same timeouts everywhere, so every text download behaves alike and fixes only need making once.

Today DecryptUtils builds a private OkHttpClient with a 15-second connect timeout and a 30-second read timeout. Its private fetch executes the request and returns the body text, or null when the response is unsuccessful, the body is missing, or an IOException or IllegalArgumentException is thrown. TextFetcher has a nearly identical private execute but uses a plain new OkHttpClient(). So there are two connection pools, two copies of the same try-with-resources block, and different timeout behaviour depending on which helper a caller happens to use.

Rather than keep DecryptUtils' copy, I'll make TextFetcher the only owner. I'll move the builder with the 15s/30s timeouts into TextFetcher and make execute package-private, so the user-agent variant in DecryptUtils can still pass its own Request.Builder with the no-cache and User-Agent headers. decrypt then simply delegates to TextFetcher.fetch(url). That removes DecryptUtils' client, its fetch method and the now-unused imports. One visible difference is that decrypt's contract becomes "" on failure instead of null. I still need to look at callers that test for null, and confirm what execute returns on failure for the user-agent path. A test should check that a failed or non-2xx fetch through decrypt yields "" and that the User-Agent header still reaches the server.